The search view in the equipment request flow is wired to a standalone search-list sheet, not to the equipment request bottom sheet that is actually shown. Opening the search from that sheet should work against the sheet itself, so search and its visibility flag follow the real screen.

Case 10 in ActionClickListener casts its argument to SearchListBottomSheet and reads SearchListBottomSheet.DEFAULT_FLAG before showing the SearchView. The equipment request screen now uses the AddEquipmentBottomSheet in app.equipment.request for search, full-screen display and list updates. That means the cast in case 10 probably fails, or at least targets the wrong sheet, whenever this listener is built with that sheet. I am pointing both the cast and the DEFAULT_FLAG read at app.equipment.request.AddEquipmentBottomSheet. I use its fully qualified name because telririx.AddEquipmentBottomSheet is already imported under the same simple name, and an alias is not possible in Java. The search import is no longer needed, so I drop it.

I still need to check that the request sheet really exposes a DEFAULT_FLAG constant that Java can reach, and that no other caller passes a SearchListBottomSheet to case 10. The null checks on searchView and the sheet stay as they are. A test should open the search from the equipment request sheet and confirm that the SearchView becomes visible with no cast failure.